The view-binding class for the edit-account-info fragment stores its clickable views in fields whose names look like hex resource numbers. Those names say nothing about which view each field holds, so the unbind code, where listeners are cleared and the references dropped, is hard to check by eye. Each field should have a name that identifies the view it refers to: the email field and the change-password text. This should match the naming in the neighbouring binding classes. Behaviour must not change: the same click handlers, and the same cleanup on unbind.

EditAccountInfoFragment_ViewBinding keeps two View fields, view7f0800cd and view7f080284. The constructor looks up R.id.edt_email and R.id.tv_change_password, assigns each to one of these fields, and attaches a DebouncingOnClickListener that calls onEmailTextClick and onChangePwdClick on the target. unbind() then sets each listener to null and clears the field. The fields exist only so unbind can detach listeners that capture the target. The hex-style names make it unclear which view goes with which field. That makes it easy to mix them up when someone edits unbind.

I'm renaming the fields to edtEmailView and tvChangePasswordView. That follows the camel-cased target field names already used in the Utils.castView messages. LoginActivity_ViewBinding already uses names like edtEmailView and edtPasswordView, so this brings the file in line with it. I'm doing the same thing in ChangePasswordFragment_ViewBinding, where the four fields become edtCurrentPasswordView, edtNewPasswordView, edtConfirmPasswordView and btnSaveView. The doClick parameters named p0 in those other bindings become v. In this file the parameter already appears as clickedView, so I leave it alone.

This is only a rename of private fields. Every use is inside this class: the declaration, the assignment in the constructor, and the two lines per field in unbind. All of them have to be changed together, or the class will not compile. Nothing outside the class can reach these fields, so no callers need updating. A test only needs to confirm that behaviour is unchanged. Clicking the email field and the change-password text should still reach their handlers after binding. After unbind, both views should have no click listener.